The list views (entries, classes, tasks, checklists) still build their date/duration filter from the old filter spec type, while the rest of the app now works with the schedule type. They should all create the same schedule object so the filter is handled consistently across screens.

In EntryListView, `load` and `showEditDialog` create a `FilterSpec` whenever `filter` is null. `load` also creates one in the branch where the current-period check fails; in the other branch it sets the start and end dates on the existing filter. Afterwards `load` always calls `setDuration(kindId)`. The sibling views (ClassListView, ClassListPage, TaskListView, ChecklistView) follow the same pattern. I want every one of these places to build a `Schedule` instead. The setters the code relies on need to keep working, so `Schedule` probably has to offer `setStart`, `setEnd` and `setDuration`. I should confirm that before switching over. ChecklistView still calls `setStartDate`/`setEndDate`, so it needs to move to `setStart`/`setEnd` at the same time.

I'm keeping the call sites as they are and changing only the type, not adding a shared factory in `ListPanel3`. The surrounding logic stays the same: the fresh-object reset drops earlier settings, and the "create only when null" rule in `showEditDialog` (with the extra choices from `listOptionsByLeft`) remains. The `filter` field's declared type, probably in `ListPanel3`, and anything that reads it also need checking. A test should verify that `load` with and without the current period yields a `Schedule` with the expected start/end and duration, and that `showEditDialog` leaves an existing filter untouched.